This file imports ExceptionReporter from `framework.reporter`. Other call sites import it from `framework.logging`, `framework.reporting`, `framework.a`, `monitor` and `framework.analysis`. The reporter should come from one known place, so callers agree on it and the import resolves to the class that actually exists.

The file uses ExceptionReporter from the two-step verification flow, alongside VerifyWayController and FaceLivenessAuthWay. It pulls the class from `com.ss.android.ugc.aweme.framework.reporter`. Across the codebase, callers import the same simple name from many different packages. That probably means there is no single reporter, or some of those imports do not resolve. A canonical `com.ss.android.ugc.aweme.framework.report.ExceptionReporter` is being introduced. It has static report, reportException, reportCaughtException, logException and log methods that write to the log, with exceptions logged along with their stack.

I am pointing this file's import at the `framework.report` package rather than keeping a compat alias in `framework.reporter`. Consolidating on one package avoids more duplicate types. The call sites here still need a look to confirm they use a method signature the new class offers, such as report(Throwable) or report(String, Throwable). The other callers get the same import swap. A compile of this module is the main check, and beyond it, that a caught exception from this flow reaches the log.